Destroying a draw video ad leaves things running. The video player is never released. Callbacks that fire after destroy (the delayed action-button reveal and highlight, and possibly animator or player callbacks) reach into fields that destroy has already set to null, which can crash the host app. After destroy, the ad should free its player and quietly ignore late callbacks.

Right now destroy() first nulls bid, view and holder, and only then cancels the animator. The player held in holder.player is never released. Cancelling the animator can still deliver its end or cancel callbacks, and those may read holder and bid after they have been cleared. Separately, the detail animation's onAnimationStart posts two Handler runnables, at 3000 ms and 5000 ms, that touch holder.actionView. Nothing cancels them, so if destroy runs in between they dereference a null holder.

I reorder destroy(). It cancels the animator first, then calls holder.player.release() while holder is still set, and only then clears the references. For the posted runnables I add a null check on holder instead of tracking and removing them. That keeps the existing fire-and-forget style and turns a late run into a no-op. I should still check whether player callbacks during release() touch other listeners.

Tests should cover four cases: destroy before 3 s and before 5 s does not crash, destroy releases the player, a second destroy is harmless, and animator callbacks during cancel see valid state.